The login screen's background tasks are started and implemented through names that do not match the shared task base class. The password login and SMS-code buttons should start their requests the same way as the other login screens, so both requests actually run and the screen builds against the common task API.

Today the login button starts PasswordLoginTask with start(), and the SMS-code button starts SendSmsCodeTask with start(0). SendSmsCodeTask's background work sits in an @Override of executeRequest. The rest of the login flow is moving to one convention. Background work goes in doInBackground2, the success hook is onSuccess2, and tasks are started with executeSerial(). The old names here probably no longer override or call anything real, so I align this file rather than keep a per-screen alias in the base class.

One edge case needs care. start(0) passed an argument, but executeSerial() passes none. I need to confirm that requestSmsCode does not read params[0], or an empty array could break it. The network check around both calls stays as it is, so when offline no task starts. A test should pin down that tapping either button while online launches exactly one request, and that tapping while offline launches none.